ButtonElement exposes awkward "2"-suffixed names: the name field and getName2, the engine2 field, and callers that call parseElementSafely2. These read like leftovers and confuse anyone working with buttons or subclasses such as SwipeLeftCommand. Rename them to their plain names without changing behaviour.

Today SupportPictorialButtonParser builds a SwipeLeftCommand and calls parseElementSafely2 with the tag "SupportPictorialButton". On success it probably sets up the root refresh view, then adds the button at index 0 of clickableList. If getName2 returns a non-null value, it registers the button in namedElements. The "2" suffix carries no meaning, and the name is unclear, so I am renaming on ButtonElement itself: name2 becomes name, engine2 becomes engine, and getName2 becomes getName. Callers switch to parseElementSafely. Because the field is now called engine, the constructor has to assign this.engine, since the parameter shadows the field.

This is purely mechanical, so every user has to move at the same time or the build breaks. That covers ButtonParser, GroupElement.parserButton, MusicPlayerView, SwipeLeftCommand (which reads engine.context), and the ElementLayerTest helper. I still need to confirm that the parseElementSafely definition matches what callers expect. No logic changes. The existing tests that look up buttons by name should keep passing.